The address-list screen's contact classes have numbered, meaningless names like ContactAdapter2 and ContactItem2. It isn't clear which screen they belong to, and they are easily confused with other contact code. They should get descriptive names tied to the address list, with no change in behavior.

Right now MeetingAddressListActivity holds a ContactAdapter2 field and pulls ContactItem2 rows from it. In importContacts it calls getCheckedItems, which returns the rows that are both visible and checked, and feeds each row's name, phoneNumber, company and office into a ContactImportTask. The trailing "2" names tell a reader nothing. The fix is a plain rename: the adapter, the row type, its check listener and its comparator all get an AddressList prefix. I'm not restructuring anything; getCheckedItems keeps returning a raw ArrayList, and only the element type at the call sites changes.

Because the adapter is package-visible through the activity field, every user has to be updated in the same step. That includes the SMS click handler, which joins non-null numbers with ";", and the item click handler, which uses position-1. Both behaviors stay as they are. I still need to check for string references such as layouts or reflection. Since nothing observable changes, a test should confirm that import, SMS and item clicks work the same, including the null-number skip and visible-only checks.